The capture settings object that the moov rewrite callback receives holds every setting the recording job passes in: preset, GPU options, white balance, codec, timecode, sizes, resolver flag, Android context and more. The callback only ever needs the colour range flags, the slow-down values and the desqueeze values. Keeping everything else as public fields makes the class look far more involved than it is, and it holds a Context for no reason. Keep only what the in-place edits use, leave the job's call site as it is, and document which settings are deliberately ignored.

Right now CaptureSettings stores every constructor argument in a public final field. The class comment says the callback rewrites only a few things in place: the colr nclx range flag, a slowed-down video's media timescale with its track, edit and movie durations, and the display width for a desqueezed picture. For those edits it needs recordingFps, the replace/colour range pairs for HEVC and AVC, slowDownEnabled and slowDownFps, desqueezeType and desqueezeFactor, and videoSize. The rest is carried along without use: preset, gpu, gpuPresetDelog, gpuPreset, whiteBalance, whiteBalanceGamut, actualColorRange, emptyTrackId, codec, bitrateHack, addTimecode, timecodeTrackId, size, lastPtsUs, useResolver, context, timecode and videoDesqueeze.

I plan to delete those fields and their assignments and leave the constructor signature alone. That way the job that builds this object still compiles without edits. Trimming the parameter list would also be tidier, but it would change every caller. Those calls pass many positional ints, booleans and Integers, so a mistake in reordering them would be easy to make and hard to see. I will add a sentence to the class comment saying the job passes all its settings and the ones not needed are not kept. That explains why the constructor takes more than the class stores.

One edge case is videoDesqueeze. Its name sounds related to the desqueeze edit, but the width change should come from desqueezeType, desqueezeFactor and videoSize. Before I drop it, I need to check that the callback methods further down the class really don't read it. I also still need to search the project for any outside reader of the removed public fields, such as context, codec or timecode. The compiler will catch any I miss, but I would rather know in advance. Dropping the Context reference also means this object no longer holds onto it for its lifetime.

Behaviour should not change at all. A test should build a CaptureSettings with range replacement, slow-down and desqueeze settings, run it over a sample moov, and check that the colr range, the timescale and durations, and the display width come out as before. It should also confirm that varying the dropped arguments has no effect on the output.